GenreFragment, like several other fragments in the app, calls the fragment, RecyclerView and layout-manager APIs through short, unclear method names: t(), x(), R(), S(), j(), a(...), e(...), g(...), b(...) and G(). These do not match the public Android APIs. The code is hard to read, it probably won't build against the real support library, and the analytics page tracking and view unbinding may never run in the lifecycle. Every call and override should use the real public API names while keeping the current behaviour: category lists, scroll sync, search entry and Umeng page events.

Right now GenreFragment sizes its status-bar spacer, builds both category lists and wires up the search click, but every platform call goes through opaque names. The context comes from t(), resources come from x(), the lifecycle overrides are R(), S() and j(), and the RecyclerView work uses a(...), e(...), g(...) and b(0, top). The layout managers are queried with t() and G(). From the way each one is used I can read what it means. t() is always passed where a Context or Activity is expected. x() is followed by getStringArray. R() and S() bracket MobclickAgent.onPageStart and onPageEnd. j() is where unbinder.unbind() happens.

The problem is that none of these names are the public API, so readers cannot follow the code. It probably fails to compile against the real androidx or support classes. Worse, if BaseFragment extends the real Fragment, the framework never calls an @Override of R(), S() or j(). Umeng would then never see the page start and end, and the ButterKnife unbinder would never be released. The nested ScrollListener already overrides onScrolled by its real name, which shows the real API is what the code was meant to use.

The fix is to map each call to its public counterpart and not wrap or alias them. t() becomes getActivity() and x() becomes getResources(). R(), S() and j() become onResume(), onPause() and onDestroyView(), and each still calls super first. On the right list, a(listener) becomes addOnScrollListener. In setCounts, e(position) becomes smoothScrollToPosition. On the left list, g(position) becomes scrollToPosition and b(0, top) becomes smoothScrollBy. On the layout managers, t() becomes findFirstVisibleItemPosition() and G() becomes getChildCount(). I could keep the short names with thin wrapper methods in BaseFragment, but that keeps the confusion and still misses the real lifecycle callbacks. Using the real names directly is the only option that makes the overrides work.

The behaviour I must keep is in scrollLeftTo. It only scrolls when skipCount is strictly greater than 0 and strictly less than the child count. It reads the child at index minus the first visible position and scrolls by that child's top minus half the list height. I keep the conditions exactly as they are, including the empty if in onScrolled that compares currentPosition with the first visible position. getActivity() can return null if the fragment is detached. Apart from onViewClicked, those call sites already sit inside try/catch blocks, so a null surfaces the same way it does now. The lifecycle methods must keep their order: super, then the Mobclick call or unbind. unbind must run only once per bind.

The same renaming is needed in ColumnFragment, ShoppingMallFragment and CollectFragment. They use the same lifecycle names plus b(Bundle), a(inflater, ...), n() and h(boolean), which become onCreate, onCreateView, getArguments and setUserVisibleHint. ColumnFragment's BGABanner.a and BGABanner.c interfaces become BGABanner.Adapter and BGABanner.Delegate. BaseFragment and the adapters still need a look to make sure their own overrides line up with these names.

A test should check three things. First, resuming and pausing GenreFragment triggers onPageStart and onPageEnd for "GenreFragment". Second, destroying the view unbinds exactly once. Third, scrolling the right list updates the left adapter's selected position and scrolls the left list to the right list's first visible item. A build against the real RecyclerView and Fragment classes is the basic check that every call now resolves.